The session job does not build against the current Kotlin and coroutines APIs. It still uses `TimeScale` when converting an RPC request's response timeout into a duration, and it casts its receiver to `Producer` in the network-constraint flow. Both should use the standard Kotlin time-unit type and the coroutines producer-scope type so the module compiles and behaves correctly with the libraries it depends on.

In `SessionJob`, the RPC branch masks `request.responseTimeoutMs` to an unsigned 32-bit value with `and 0xffffffffL`. It then passes that value to `DurationSupport.fromUnit` together with `TimeScale.MILLISECONDS`. In the network-constraint branch, it casts `receiver` to `Producer` before reading the `networkRequest()` or `networkType` from `WorkConstraints`. Those two type references are the problem. The standard library expresses time units as `kotlin.time.DurationUnit`, and a `callbackFlow`/`channelFlow` block's receiver is a `kotlinx.coroutines.channels.ProducerScope`. So I switch the unit argument to `DurationUnit.MILLISECONDS` and the cast to `ProducerScope<Any?>`, and I add the two imports. `DurationSupport.fromUnit` probably needs to accept `DurationUnit` now, and I still need to check that in the other files.

The unsigned masking stays as it is. A `responseTimeoutMs` of -1 should still become 4294967295 ms and never a negative duration. The cast uses `Any?` as its type argument because this shared lambda serves several coroutines, and the element type is unclear at this point. Other callers that use `TimeScale` or `Producer` probably need the same update. A test should pin down the conversion: a negative Int timeout should produce the large unsigned millisecond duration, and the constraint flow should still emit through the producer scope.